The component classes that wire up injection for screens and dialogs are moving to the usual Dagger-prefixed names, so `GetFriendHelpDialog` must build its injection through `DaggerGetFriendHelpComponent`. Otherwise the dialog no longer compiles and never gets its presenter.

Right now `setupFragmentComponent` in `GetFriendHelpDialog` imports `GetFriendHelpComponent`. It calls `builder()`, passes the `AppComponent` through `appComponent(...)` and hands a `GetFriendHelpModule(this)` to `module(...)`. In the same rework, the class that used to be `GetFriendHelpComponent` becomes `DaggerPublishVideoComponent` for `PublishVideoFragment`. The friend-help wiring, with its `Bind.BindModel` and `Bind.BindView2` providers and its `GetFriendHelpPresenter`, now lives in `DaggerGetFriendHelpComponent`. That means the old name either disappears or points at the wrong component, and the dialog breaks.

The fix is to change the import and the builder call to the new name. The builder chain stays the same, because the new class keeps the same `Builder`-based construction. I won't keep a compatibility alias, since that would hide the rename. Any other caller of `GetFriendHelpComponent` still needs a look. A test, or at least a build, should confirm that the dialog builds its component and gets a `GetFriendHelpPresenter` injected.